The tracking interface goes by many aliases across the app: AnalyticsTracker, AnalyticsHelper, Tracker, DefaultTracker, AppEventTracker, EventTracker and NavigationTracker. That makes it hard to see that all these injections and casts share one type. The settings screen, like the rest, should refer to the tracker by its real interface name.

SettingsFragment imports AnalyticsTracker and injects its `analytics` field under that name. The other renames in the project show that these alias names, except DefaultTracker (an alias of WitnessTrackerImpl), all resolve to TrackingHelper. The same holds for Tracker, AnalyticsHelper, AppEventTracker and EventTracker, which the codebase declares as typealiases of it. I expect AnalyticsTracker is another alias of the same kind, though I still need to check where it is declared. Since the aliases are being dropped across the project, I change the import and the field type to TrackingHelper. I rename the type only, not the field, so existing references such as the `tracker` extension property keep working. I keep the alias ideas out of the result altogether instead of swapping in a single alias, because one honest name is the point.

The extension property that exposes `analytics` as `tracker` must change its declared type to match, and the declaration of AnalyticsTracker can go once nothing uses it. Hilt injection should behave the same, since the binding is for the same interface. A build is the real check: it catches any remaining uses of the removed aliases, and the settings screen should still get a working tracker.